The request-signing code in the password-change screen stores its MD5 signature in a variable called `out`, and sibling account screens call the same thing `data` or `json`. The naming should say what the value is, a signature, so these signing blocks read the same across screens and are easier to review.

In the Runnable in ChangeInsertActivity that builds the password-change request, I join the pipe-delimited input (new and old password, time, token, userId, deviceid, version, appKey) into `input`. I hash it with MD5.getMD5Str into `out` and send that as the "Sign" parameter. `out` tells a reader nothing. AccountManageActivity uses `json` for an input that is not JSON and `data` for the hash, and ChangeNickNameActivity also uses `out`. So I am renaming the hash to `sign` to match the parameter it fills, and I am making the same change in those other screens. I am also renaming the ChangeSex event handler's parameter, because otherwise `sex` reads ambiguously next to the field `this.sex`.

I keep the work to renaming only. I thought about pulling the shared signing into a helper, since the code clearly invites it, but that is a bigger change and the input order differs per endpoint. The request does not change: same input string, same parameter names and values, same URL and handler. A test should confirm that the Sign value sent to CUSTOMER_NEW_PASSWORD_URL is still the MD5 of the same input.